The broadcast helper methods that take a permission string name that argument `str`. Callers and readers can't tell from the signature what the string is for: a receiver permission, an action, or something else. Give the parameter a descriptive name in both the send and the register helpers, so the API documents itself. Behaviour must stay exactly the same.

Right now `sendBroadcastWithPermission` and `registerReceiverWithPermission` each take a `String str` and pass it straight through. It goes to `context.sendBroadcast(intent, str)` in one, and to both `registerReceiver` overloads in the other, the one with the flag value 2 on `SDK_VERSION_T` and above and the one without below it. The Javadoc on the send method already has to explain that "str is the permission handed to sendBroadcast", which tells me the name itself carries no meaning. The fix is a pure rename to `permission` at the declaration and at each use site. I'm not adding a wrapper type or a new overload, because that would ripple into callers for no benefit.

Java parameter names aren't part of the call signature, so no caller needs to change and binary compatibility holds. The null-context guard, the SDK 34 background flag and the try/catch logging all stay as they are. I should probably also update that Javadoc sentence so it refers to `permission` instead of `str`, since it would otherwise describe a name that no longer exists. No new test is needed beyond confirming the build compiles. Existing behaviour tests, if there are any, should keep passing unchanged.